The ad manager has two local names that read wrong and slow down anyone maintaining it. In showNativeAd, the container parameter is called nativeADv, which is hard to read and gives no sign that it is the frame layout the native ad is placed into. In loadInterstitialAd, the fallback unit id is held in a variable named after habits, even though it is just the default in-app popup id. I want both renamed so they say what they hold. Behaviour must not change: the same containers get bound and the same ad unit ids get loaded.

showNativeAd takes a FrameLayout named nativeADv. It returns early if there is no activity or the user has made an in-app purchase. It then checks whether the container is a OneNativeContainer or a OneNativeSmallContainer and binds the cross-promotion native entity to it. Only the normal container gets the tracking listener. Later the same parameter goes to OnePublisherNativeAdUtils.showNativeAd together with the first top-home native id and NativeType.NATIVE_NORMAL. In loadInterstitialAd, defaultHabitIds holds the first id from getAdmobPopupInappIds. It takes the place of adUnitId when the caller passes null or an empty string. Both names are misleading: "ADv" is unclear, and "Habit" has nothing to do with the popup ids.

I am renaming nativeADv to nativeContainer and defaultHabitIds to defaultAdUnitId. Every use has to change with it: both instanceof checks, both casts, and the argument passed into OnePublisherNativeAdUtils. The casts already assign to a local called container. The name nativeContainer does not clash with that local or with anything else in these methods, so I keep it. I considered shorter names such as adView, but the value is a host layout, not the ad view itself, so "container" fits the instanceof checks on the two container types. Java parameter names are not part of the call signature, so callers of showNativeAd do not need to change. Both variables are local to their method, so nothing outside this file should reference them.

This is a pure rename, so the control flow, the listener wiring and the null-or-empty fallback all stay as they are. Any tests should still pass unchanged. A useful test checks that an empty or null adUnitId still resolves to the first popup in-app id. Another checks that only OneNativeContainer receives the tracking listener.